The web browser screen's dialogs are wired up wrongly. The geolocation permission prompt should show a "remember" checkbox, and one of the JavaScript dialogs should show its custom content view, but neither view is attached to its dialog. None of the dialogs handle being cancelled. This means pressing back or tapping outside never answers the page, so its pending alert, confirm or permission request can be left hanging. The builder calls in this code probably do not compile at all. Each dialog should display its custom view and report a cancel back to the WebView.

Several dialogs are built with AlertDialog.Builder in the web chrome callbacks. These are the geolocation permission prompt and a set of JavaScript alert, confirm and prompt style dialogs. Two of the builders pass a View to setMessage: checkBoxLayout in the geolocation prompt and contentView in the dialog titled with format_title_js_confirm. Five builders pass a DialogInterface.OnCancelListener to setTitle. As far as I know, the builder has no setMessage overload that takes a View and no setTitle overload that takes a listener. So this code probably fails to compile, and even if it somehow built, the intended behaviour would never happen. The custom views would never reach the dialog body, and the cancel listeners would never be registered.

The fix is to call the builder methods that match these arguments. Each view goes through setView and each cancel listener through setOnCancelListener. Both dialogs that take a view also set a real text message first: the formatted geolocation string, and the JavaScript message. I keep those setMessage calls, so the text and the view appear together, with the view below the message. I don't want to replace the message with the view or fold the text into the layout. The existing layouts are clearly meant to sit under the message, and changing them would be a bigger change than this bug needs.

The cancel path matters most. In the geolocation prompt, the cancel listener calls callback.invoke(origin, false, false), which denies access and does not remember the choice. This differs from the negative button, which passes checkBox.isChecked(). That difference looks intentional, because dismissing the dialog should not store a decision. In the JavaScript dialogs the listener calls result.cancel(). Without it, a back-press leaves the JsResult unresolved, and the page's dialog call is probably left blocked. Positive and negative button handlers stay exactly as they are.

Nothing else should need to change, though the rest of the file probably deserves a quick scan for similar misuse. A test should check three things. The checkbox shows in the geolocation dialog and its state reaches callback.invoke on both buttons. Dismissing each dialog with back calls result.cancel() or invokes the callback with false, false. The confirm dialog shows both the message and its content view.